The way line creation screen no longer builds. The components it drives now expose Kotlin properties instead of setter methods and use new parameter names: the zoom hold manager, compass, tramline, coordinate, title and yes/no dialogs, preference manager, measure and navigation manager. Sibling map states are being moved to the same API, and this screen needs to follow. Saving also needs to change. Today the way line is written to storage before the user has named it, and the screen always returns to the field-selected state. Instead, the screen should suggest a title, save the way line once under the confirmed name, and then either start navigation or hand the way line back to whoever requested it.

This state wires its UI through Java-style calls: setOnZoomInClick, setCompassClick, setCurrentlySelected, setInitialCoordinates, setMinLetterCount, setBusy, setPositiveClicked, getGeneralUserData and getBoundryCoordinates. It also passes named arguments such as points, abLines, fieldBoundaryCoordinates, implementWidthMeters and allowedOffCourse to replaceNavigation, and mapBearing/mapTilt to the compass. Those collaborators now expose properties. Their parameters are now named baseline, navigationLines, boundary, techWidth and headland for navigation, argBearing and tilt for the compass, and dialogPositive/dialogNegative for YesNoDialog. FieldNavigationState, FieldMergeState and FieldSplitState are being moved the same way, so the job here is mostly mechanical: assign properties and rename the named arguments. For PolygonMeasure.render I will pass the flag positionally rather than guess its new parameter name. It is probably no longer storeMapModel, and I still need to check that.

The save flow needs more than renaming. Right now insertWayLine runs on IO before the title dialog even opens. The title then arrives through updateWayLine, and the screen always calls navigateBackToFieldSelectedState. That leaves a stored, untitled entity whenever the user abandons the dialog. It also ignores the case where another flow requested the way line. The new flow suggests a title first. It saves only when the name is confirmed, and afterwards either starts navigation or returns the way line to the request.

Rather than grow the inline lambdas further, I am moving each callback into its own small listener object that holds a reference back to this state. There will be one each for tramline spacing, the entered coordinates, the snap-to-location update and the confirmed name. The editor setup inside the Main async block moves into a helper so the attach path reads cleanly. I could leave everything as lambdas, and the property setters would accept them. But the title callback now branches on the outcome and launches IO work, and named classes are easier to test in isolation. Those objects need to launch coroutines on this state's scope, so scope goes from private to internal. It keeps the same SupervisorJob and Main dispatcher.

The extracted listeners must keep behaviour that currently lives only in the lambdas. For tramline spacing, an existing trampline is replaced with start = 0 and the new spacing. When there is no trampline, nothing is stored. Navigation is rebuilt only when the polyline has more than one coordinate. For snap-to-location, a null last location leaves the marker where it is, and a non-null one moves the marker to its latitude and longitude. The entered-coordinates listener sets the selected marker's position. For the confirmed name, the title is set, the dialog is marked busy, edit flags are cleared before the repository write, and the dialog is un-busied and dismissed on Main only after the write completes. The "created wayline" analytics event should still fire.

Everything else stays as it is: the two-point threshold in the point-move path, the compass isInitialized guard in onMapCameraMoved, and the camera bounds built from the boundary plus the polyline points.

Tests should pin down the following. The tramline listener leaves a null trampline null and resets start to 0 on an existing one. It rebuilds navigation only when there are at least two points. The location updater ignores a null location. The name listener persists exactly once, under the confirmed title, with edit flags cleared, and dismisses the dialog only after the save. Nothing should be written to the repository before the name is confirmed, and the branch between starting navigation and returning the way line to the request should follow whether a request is pending.